The start command runs the app in Robolectric and walks a user's path through it: the first-start dialog, the three tabs, a speed test and each tool. It only shows the paths where everything goes through. It never shows the tools tab turning a user away, either for tapping a tool twice too quickly or for tapping WiFi连接 while Wi-Fi is off. Toasts never appear in its output at all. I want the run to show both refusals: print the toast text each one gives and save a screenshot of the tools tab with Wi-Fi off. That way someone reading the run can see what a user is told.

Today the run ends after the boost tool: it taps btn_enhance and calls tool(activity, 0, "boost", R.id.btn_enhance, 1). For the tools tab it only ever follows the happy path. The refusals are toasts that come through ShowToast. ShowToast built its toasts with a null text, and Robolectric's shadow rejects that, which is why HomeTabsTest carried its own NullTextToast shadow. Now ShowToast passes "" instead. So the start command can read toasts with the stock ShadowToast.getTextOfLatestToast() and needs no custom shadow in its @Config.

I add a short segment at the end of the run. I switch to tab_uses, let the looper run, and take fragment 2's view. I tap iv_youhua twice back to back and print the latest toast. The test expects "点击太快" for a quick repeat, though that test taps iv_wifi; I print whatever comes back rather than assume it. Then I disable Wi-Fi through WifiManager from the application's system service. I run the looper for two seconds. That lets the state change settle, and it also probably clears the quick-tap window, since the test waits just over a second before its own Wi-Fi-off tap. Then I tap iv_wifi and print that toast, which the test expects to be "请先打开WIFI". Finally I save a "tools-wifi-off" screenshot of the decor view. The class comment changes to describe the extra steps and the printed toasts. The new code needs imports for Context, WifiManager and ShadowToast.

The start command asserts nothing; it prints. The pinning belongs in HomeTabsTest. After Wi-Fi is turned off, it should check that the iv_wifi tap starts no activity and that the latest toast reads "请先打开WIFI". With ShowToast fixed, that test's null-text shadow can go.